The pause dialog title ("第 N 关") shows the raw level string. For branch levels this gives something like "11_2", which does not match the level map. The title should show the same number the level map shows: the main level number, or for a branch level its index under its main level.

Right now PauseDialog passes mGameScene.getVo_Player().getLevelStr() straight into NumberGroupStatic.setNum. A main level string such as "01" then shows with its leading zero. A branch level string such as "11_2" shows with the underscore part, and the number sprites probably can't draw an underscore anyway. The level map numbers main levels by their number and branch levels by their position under the main level, so the title should do the same.

I take the part after the first underscore and fall back to the whole string when there is none (indexOf returns -1, so substring starts at 0). Running that through Integer.parseInt drops the leading zero, so "01" becomes "1" and "11_2" becomes "2". Checking getmIsBranch would also work, but parsing the string handles both cases in one expression. The string is assumed to always be digits, optionally with one underscore; anything else would throw. A test should open the pause dialog on a main level and on a branch level and check the displayed number for each.